Every profile test currently starts by building the home dashboard and tapping its profile menu item. As a result, a change to the home screen (its setup, tabs, or menu) can break tests about editing a profile that have nothing to do with navigation. One test should check that the home menu opens the profile. The other profile tests should open the profile screen directly, in the same state the menu would open it.

Today the `openProfile` helper builds `NewDashActivity`, clicks `R.id.action_profile`, and asserts that the next started activity is `ProfileActivity`. It then builds the profile from that intent. Every test that uses the helper therefore pays for the home setup and repeats the navigation assertion. The home screen is also shifting under other tests: elsewhere the expected "Medicines" tab moves from index 0 to 1. So depending on it in every profile test is fragile. I'll move the home-and-menu steps into `menuOpensProfileWithStoredDetails`, which still checks the started component and goes on to verify the stored name and mobile. I'll make the helper build `ProfileActivity` directly.

The risk is that a directly built profile differs from one opened by the menu. I'll give the helper's intent the extra "state" set to "profile". I still need to confirm that this is exactly what the home menu puts on its intent; otherwise the edit tests would exercise a different mode. A short doc comment on the helper will say it mirrors the menu's intent, and that the menu itself is covered by the one test.